The Epoxy model classes for the home and onboarding cards, NoClassCardViewModel among them, still name their override parameters i, i2, f, f2 and so on. Those letters hide what each value means. A reader cannot tell a position from a visibility state, or a total span count from an item index, without looking up the base class. I want every override in these models to carry parameter and local names that say what the value is. Behaviour must not change at all: the same values go to the same calls, in the same order.

In NoClassCardViewModel the overrides take placeholder names. handlePreBind and handlePostBind pass an int i to validateStateHasNotChangedSinceAdded and to the bound listener. onVisibilityStateChanged forwards an int i. onVisibilityChanged takes f, f2, i and i2. getSpanSize takes i, i2, i3 and returns i. The comment above getSpanSize can only say it "returns its first argument unchanged and ignores the other two", because the signature gives that argument no meaning.

This is purely a readability problem. The logic is right. Each value goes to the proxy, the listener and the super call in the order Epoxy expects. The cost is in reading and reviewing the code. With onVisibilityChanged(f, f2, i, i2), nobody can see at a glance whether height and width were swapped when passing them to the listener.

My plan is to rename in place, using the meanings the Epoxy base methods give these arguments. For the bind hooks, i becomes position. For onVisibilityStateChanged it becomes visibilityState. The four visibility values become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, kept in the order already passed along. getSpanSize becomes (totalSpanCount, position, itemCount) and returns totalSpanCount, so a full-width row stays full-width.

In hashCode, the local i that holds the description's hash becomes descriptionHash. I could fold it into a ternary like the other fields in that long expression. I won't, because this pass should change names and nothing else. Parameter names are not part of a Java override's contract, so callers and the generated-model interface are not affected.

The main risk is one missed occurrence: a reference still using the old name won't compile. Worse, a renamed parameter that shadows a field could silently pick up the wrong value. Inside each PatchProxy.proxy call, the boxed objects must stay in the same order, and the int versus Float boxing must stay the same. The redirect reads that array by position, so reordering it would change what patched code sees. The method ids, such as 19709, 19712, 19716 and 19718, must stay untouched. Where a comment describes an argument, the comment should use the new name.

The sibling models need the same treatment so the naming is consistent. HomepageEntranceViewModel, BirthdayItemModel and GenderSelectModel get the same renames for handlePreBind, handlePostBind, getSpanSize and id. Their attribute setters, such as titleVisible and gender, are renamed to match the field they set; the assignment must still read "this.field = param". Other generated models in the project probably carry the same letter names and should be checked too.

No new tests are needed for behaviour that doesn't change, but existing tests should pin it down. getSpanSize should return its first argument for any inputs. onVisibilityChanged should hand the listener the four values in the order it received them, before the super call. Equal models should still produce equal hashCode values, and a model whose description attribute is null should still add 0 to the hash. The bind hooks should pass the same position to the listener and to the validation message.